Reading work specs back from the database does not line up with the current WorkManager model for the required network request. The row mapper in ErrorMessageMapper still expects the older holder type from an older converter call, so the stored request blob cannot be turned into the value the spec now carries. The wanted outcome is for the mapper to decode that column into the current network-request type again, so reading specs keeps working.

Right now the mapper in ErrorMessageMapper reads each column of the statement. It turns the integer at requiredNetworkType into a NetworkType with WorkTypeConverters.intToNetworkType. Then it passes the blob at requiredNetworkRequest to WorkTypeConverters.toNetworkRequest and stores the result as a NetworkRequestHolder. WorkManager now uses NetworkRequestCompat from androidx.work.impl.utils, and the converter it exposes is toNetworkRequest$work_runtime_release. That odd name is probably how the internal Kotlin function looks from Java, though its origin is unclear. So the local variable has to become NetworkRequestCompat, the call has to go to that converter, and the file needs the new import.

I am keeping the fix as narrow as that. I am not adding my own wrapper, because DispatchFunction2 has to decode column 6 the same way too, and the two mappers should match. The nearby helper types still need a look, because they probably have to take NetworkRequestCompat where they used to take the holder. A test should store a spec with a network request, read it back, and check that it matches.